The search URL in CategoryDataTask is built by joining several literal fragments ("search.php?" + "search" + "="), and the result sits in a variable called `builder` that is not a builder. This is hard to read. It should become one plain literal with a clear name, and the URL it produces must stay exactly the same.

Right now getData concatenates SecLib.getHome() with "search.php?", then "search", then "=", then the URL-encoded mCategory. The result goes into a String named `builder`. Then replaceAll("\\++", "+") collapses runs of "+" into one, and Jsoup fetches that URL. Splitting a fixed query string into pieces adds nothing, and `builder` suggests a StringBuilder when it is only a String. I will merge the fragments into one literal, "search.php?search=", and rename the variable to `searchUrl`. The encoding, the collapsing of "+" runs and the log line all stay the same.

The same pattern appears in GetTotalPageTask (a variable named `Url`), in HomeDataTask ("&" + "page=") and in MobileDataTask ("by-category/" + "3"). I will tidy those too so the tasks read the same way, and other tasks probably need a look for the same habit. This is a pure refactor, so a test should check that the URL for an input like "Sword Art  Online" comes out byte-for-byte as before.